The agreement error effect depends on a project-local relocation helper instead of the standard Compose bring-into-view requester. It should take the Compose requester so screens can pass the one they already attach to the agreement, and it should still scroll a failing agreement into view.

Right now agreementErrorEffect takes a relocation.IntoViewRequester. It returns a suspend block that calls requestIntoView(null) only when the agreement's error is non-null, and it does nothing otherwise. The wrapper type is probably a thin layer over the Compose API. It forces callers to build or adapt a separate object, when Compose already gives them BringIntoViewRequester from androidx.compose.foundation.relocation. I'm switching the parameter type and the import to that, and calling bringIntoView(null), which keeps the same behaviour of bringing the whole node into view with no particular rect. I'm not keeping an overload for the old type, because two entry points would drift apart.

The null-error branch stays as a no-op. Every call site that passes the old requester needs a look and probably should switch to rememberBringIntoViewRequester with the matching modifier. A test should pin down two things: bringIntoView runs once when error is set, and it is never invoked when error is null.